If the liked-idioms screen is opened while nothing is liked yet, it shows the empty view and never recovers. After the user likes an idiom and comes back, the refresh finds likes and shows the title, but the list stays hidden and unpopulated and the empty view stays up. hasData also stays false. The list should appear with the new likes, newest first and with swipe-to-delete, the empty view should go away, and hasData should read true. The user should not have to rebuild the screen to see what they just liked.

Today IdiomFragment creates its IdiomAdapter and sets up rv_like (layout manager, swipe menu creator) only when loadIdioms returns data at build time. Otherwise adapter stays null. updateVisibility rebuilds the newest-first words list. When it finds entries, it calls setIdioms only if adapter is non-null and makes the title visible. Nothing there ever creates the adapter, makes rv_like visible, hides tv_like_none or sets hasData back to true. Once a fragment starts empty, its list stays dead even after likes exist.

The null-adapter guard in updateVisibility only avoids a crash; it doesn't fix the gap. I don't want to copy the adapter and swipe-menu setup into updateVisibility. Instead, when rv_like has no adapter yet, I'll call initView(null) so the existing setup path does the work. I need to check that initView doesn't use its argument on that path; it probably doesn't. Checking rv_like.getAdapter() rather than the field means the setup runs only once. After that, setIdioms still runs and is harmless. I'll then set rv_like visible, tv_like_none gone and hasData true. This covers both the freshly built case and a fragment that had been emptied earlier. The class comments describing the old null-forever behaviour need updating. PoetryFragment has the same gap and gets the same fix.

A test should start with no likes and build the fragment, then add a like and call updateVisibility. It should assert that rv_like has an adapter, rv_like is visible, tv_like_none is gone and hasData is true. A second call should keep the same adapter instance. Removing every like should still restore the empty view.